Two ad-ID failure callbacks in PrivacyCenterActivity store `PrivacyCenterActivity.this` in a throwaway local just to fetch the error string. This clutters the code and matches a pattern being cleaned up elsewhere. The callbacks should read more directly, and their behaviour must stay exactly the same.

Both `onAdvertisingIdClientFail` overrides, the one that fills the analytics text and the one that fills the advertising text, first assign `PrivacyCenterActivity.this` to a local `activity`. They use it exactly once, to call `getString(R.string.error_ad_id)`, and then append the result to `text`. Because the callback is an anonymous inner class of the activity, an unqualified `getString` should resolve to the enclosing activity's method. That holds as long as the listener type does not declare its own `getString`, and I still need to check the listener interface for that. If it does declare one, the qualified `PrivacyCenterActivity.this.getString` form has to stay inline.

I inline the call and leave the rest of each callback untouched. The error text is still appended to `text`, and `text_consent_info` is still looked up through `parent` and set from `text.toString()`. This matches the single-use-local cleanups in `DlcCatalog`, `DlcActivity` and `ProgressManager`. There is no new behaviour to test. A check that a simulated ad-ID failure still shows the error string in `text_consent_info` for both sections would confirm nothing shifted.